The notebook filter in the diary editor writes selected notebook names through the old meta layout binding and its generic value view. The metadata layout has been reworked, so the notebook titles must show in the notebook text field of the new layout binding.

Right now NotebookFilterCoroutine picks the notebooks whose status is 1 and whose uuid is among the selected ids. It sorts them with SwitchComparator(27), maps them to names, and casts metaLayout.getMViewBinding() to MetaLayoutBinding. It then passes the valueView of that binding to bindFieldValue, with R.string.diary_unspecified as the fallback. The metadata layout now comes with a different generated binding, MetaLayoutViewBinding in the databinding package, and the notebook value lives in a tvNotebook view. The cast and the view reference have to follow that layout.

I'm keeping the nullable cast (as ... ?) and the safe call, so a layout with no binding still yields null and bindFieldValue falls back to its unspecified text instead of crashing. The filtering and sorting don't change. Other filter coroutines that cast to the old binding probably need the same update. A test should check that the sorted titles of the selected notebooks land in tvNotebook, and that the placeholder shows when nothing matches.